When a saved weight sits just below a whole number, such as 72.96 kg, the Add Weight screen should open its two pickers at 73 and 0. The pickers should show the weight rounded correctly, not a wrong value, so that users can confirm or adjust their real weight without fixing the display first.

The Add Weight screen probably splits the last saved weight from SettingsUtils into an integer part and a one-digit decimal part for its two NumberPickers. A value like 72.96 is where that split most likely goes wrong. If the code truncates the integer part and rounds the decimal part apart from it, the decimal works out to 10, which is past the picker's range, or it gets clamped and shows 72.9 or 72.0. The fix is to round the whole weight to one decimal first and only then split it, so the decimal carry moves into the integer part. I still need to check how AddWeightActivity seeds its pickers.

The test saves 72.96 and opens AddWeightActivity through Robolectric with setup(). It checks that the integer picker shows 73 and the decimal picker shows 0. This pins down the carry case without depending on how the value is later saved.